Scanning a conference QR code fails silently in two cases. If the scan request carries no extra params, the meeting screen never opens. If no installed app handles the meeting intent, nothing happens at all. The meeting should still open when params are absent. When no app can handle it, the user should see a short message saying so, instead of a dead scan.

In ConferenceInterceptor, the scan URL is parsed with Uri.parse and an Intent is built. The request's params are passed straight to intent.putExtras, then roomID is added from the meetingid query parameter and the "mis.intent.action.MEETING" action is started. Probably putExtras throws when params is null. Either way, the single catch-all Exception handler only prints the stack trace, so the activity is never started and the scanner never finishes. A missing handler for the action ends in that same catch, invisible to the user.

I'll guard the putExtras call with a null check, so a request without params still launches with just roomID. Before the generic handler, I'll add a dedicated ActivityNotFoundException catch that logs the error and shows a short Toast, "没有可以打开会议的应用", using the chain's context. I'm keeping the generic catch for anything else. Tests should cover a null-params request that still starts the intent with roomID, and a missing handler that produces the toast without crashing. In that case finish() is not reached, so the scanner stays open.